The download dialogs still fetch the app's dependency graph through the old activity helper. That access point is being retired in favour of the injection entry point, so SingleDownloadDialog has to move off it. While in this dialog, the fallback that guesses a download's type from the file extension should use the file-type lookup that is shared with the rest of the code, so icons match.

Today SingleDownloadDialog's constructor calls ActivityHelper.getAppGraph() and then pulls its io and main schedulers from executorProvider and foregroundSchedulerProvider. MultipleDownloadDialog is moving to Injector.getGraph() at the same time, so I switch this dialog too: I swap the import and the single call, and keep the two provider reads and their Scheduler casts as they are. The remaining ActivityHelper callers still need a look before that accessor can go. I also need to confirm that Injector.getGraph() returns the same AppGraph instance and that both providers still exist on it.

In the icon code, when the MIME lookup yields "other" and an extension was given, the dialog calls FileUtil.getTypeFromExtension(this.extension). I replace that with FileUtil.getFileType("." + this.extension). I add the dot because this.extension holds a bare suffix, while getFileType probably expects a name or a dotted suffix. I need to check that getFileType returns the same labels the switch matches ("audio" and the others). Otherwise every fallback falls through to the generic icon. A test should check that a URL with no known MIME type, plus an extension like "mp3", picks the audio icon, and that an empty extension keeps "other".